When the activity starts, it creates and runs its loading task, but the activity's own task field never gets set and stays null. Anything in the activity that later needs that running task cannot reach it. The activity should keep a usable reference to the task it starts.

In onCreate I declare a local `Task mTask`, construct it, and execute it. Because the class already has an `mTask` field, that local shadows it. The field is never assigned, so it stays null for the activity's lifetime, even though the task itself runs. Any other method that reads `mTask`, probably to check or cancel the task or to deal with its loading dialog, sees null. The fix is to assign the field instead of declaring a new local. I still need to check every reader of `mTask` to make sure it expects a non-null value once onCreate has run.

While I'm in Task, I'll also drop its `activity` field, which just holds `Soundboard.this`. Task is a non-static inner class, so `startupEvents()` already resolves to the enclosing Soundboard. The extra alias adds nothing and can go. The try/catch around the call, which logs the exception and lets the dialog still close, stays as it is. A test should confirm that `mTask` is non-null after onCreate and is the instance that was executed.